In the evaluation screen and the line chart screen, the field that holds the chart image is called just `view`. In an Activity this name is vague. It is easy to confuse with the `View v` parameter of the click listener it registers, and with other views in the class. The field should get a name that says it holds the chart image. Behaviour must not change.

In EvaluationActivity, the field `view` is looked up with `findViewById(R.id.paint)` before `initView()` and `paint()` run. It then gets a click listener whose `onClick(View v)` toggles the style. Its bitmap is set in two places: the response callback and the later drawing path. The callback sets it even when parsing failed or no branch matched. The other path sets it even when no title matched. LineActivity follows the same pattern: one lookup, a click listener, and two `setImageBitmap(baseBitmap)` calls. The only trouble is readability. `view` says nothing about the field's role, and it sits right next to the listener's `v` parameter.

I'll rename the field to `chartView` in both activities. The name describes what the field holds, and the two classes stay consistent. I'm not turning it into a local or re-querying `findViewById` at each use. The field has to stay, because the asynchronous callback and the later drawing path both reach it after `onCreate`. Every reference has to change with the rename: the declaration, the lookup, the listener registration and both bitmap assignments in each class. I still need to check each file for any other uses of the old name, such as nested classes. Behaviour is unchanged, so the existing flows are enough to cover it. The chart should still appear after the first request, and tapping it should still toggle the chart style.